Child categories can't be read from the local Room database together with their attachments. The child-category wrapper is a plain object, so the nested category lists and preview images are not filled from local storage. The wrapper should load a category and its files in one query, like the other wrappers.

FeignChildrenCategory today just holds a Category and a list of StorageFile attachments, with the list starting empty. Room has no idea how to build it from a query. That matters in particular because FeignCategory is getting a relation listing its children as FeignChildrenCategory. Room then has to build each child itself, and that needs a category to embed and a relation for its files. Without those, the parent's children relation has nothing it can map to.

I'll mark the category as @Embedded and give attachments a @Relation to StorageFile, matching the category's id against entityId. This is the same mapping FeignCategory uses for its own attachments. I considered a custom query with manual joins, but it wouldn't fit how the other Feign wrappers are now wired. There are no further children to relate at this level. The class has no field Room can't map, so it needs no @Ignore. A DAO test should load a parent category and check that its children come back with their own attachments, and that a child with no files has an empty list.